Several helpers in the shared utilities object behave wrongly. The "playlist updated in background" dialog is built once and then always reuses the first screen's context, scope and listener, so later screens get a dialog tied to a stale one. Pixel-to-dp conversion returns 0 for any context that is not an AppCompatActivity. An EPG shift with a minus sign yields a positive offset instead of a negative one. Date differences fail on devices whose language does not use English month abbreviations. All four should give correct results across screens and locales.

Today `showPlaylistUpdatedInbackgroundSuccessfullyDialog` only builds `customDialogPlaylistUpdatedInBackgroundComplete` when the field is null, and keeps it forever. Whatever context, lifecycle scope and `CommonDialogEventListener` the first caller passes stay attached, so a second activity gets a dialog bound to the first activity and its listener. Rather than dropping the cache entirely, I keep it for repeated calls from the same context and replace it when the context differs. The dialog exposes `con`, so I compare it by identity with `!==` against the incoming context; if it differs I dismiss the old one inside a try/catch, since its window may already be gone along with its activity, and null the field so the existing creation path builds a fresh one. The KDoc on the field needs rewording to match.

`convertPixeltoDp` gates on `context is AppCompatActivity`, so an application context, a service, or a plain Activity all get density 0 and a result of 0. Any non-null Context has `resources.displayMetrics`, so the check should just be a null check; null keeps density 0 and still returns 0. The comment about non-AppCompatActivity contexts goes away, while the rounding description (10 at density 2.0 giving 20) stays true.

In the EPG shift parser, the "-" branch splits on the minus and parses the second part exactly like the other branch, which is probably the "+" case, so "-3" produces +3 hours. Negating the parsed value fixes the sign. One edge case: the branches are tried in order, so a string containing both signs still takes the first branch, which I am leaving as it is. In `getTimeDifferenceBetweenTwoDates`, `SimpleDateFormat("dd-MMM-yyyy HH:mm:ss")` uses the default locale for `MMM`, so on a French or German device "Jan" fails to parse, the catch path returns 0, and the behaviour silently breaks. Pinning `Locale.US` matches how these strings are presumably produced; whoever formats them elsewhere probably deserves a look for the same problem, and the KDoc changes from default locale to US English names.

Tests should pin down: the dialog instance is reused for the same context and replaced for a different one; `convertPixeltoDp` returns a non-zero value for a non-AppCompatActivity context and 0 for null; a "-" shift gives a negative millisecond offset equal to the hours times 3,600,000; and the date difference parses "Jan"-style months correctly with a non-English default locale set, returning the whole elapsed hours.